A generic callback runner in our app, which picks an action by an integer kind, still carries two branches that belong to the media player library rather than to us. One applies a player playback-info update and the other installs a seek map on a progressive media period. Because of them, this app-level class imports player internals, timeline classes and an assertions utility. It also shares confusing local state across kinds. These paths should no longer live in this class, so that it only handles the app's own actions. This keeps it decoupled from player internals.

Right now `run()` walks an else-if chain on `kind`. Kinds 0, 1, 3 and 5 do app or SDK work. Kind 0 reports a fragment violation, kind 1 notifies GraphRequestBatch callbacks, kind 3 forwards a DRM session release to a listener, and kind 5 goes to the CounterRepository. Kind 2 casts its arguments to `ExoPlayerImpl` and a `PlaybackInfoUpdate`. It subtracts acknowledgements, records discontinuity and play-when-ready reasons, and rewrites the snapshot timelines from a `ConcatTimeline`. It then calls `updatePlaybackInfo`. Kind 4 casts to `ProgressiveMediaPeriod` and `SeekMap`. It sets the seek map, the duration, the live flag and the data type, notifies the `ProgressiveMediaSource`, and finishes preparation if needed. Both branches reach directly into player fields, which is why the class needs imports like `ExoPlayerImplInternal`, `ConcatTimeline`, `PeriodInfo`, `SeekMap` and `Assertions`.

The problem is structural. This is a shared dispatcher for app callbacks, yet half its logic is a copy of player bookkeeping. Three locals are declared at the top of `run()` only for those branches. `flag` means "report a discontinuity" in kind 2 and "non-live data type" in kind 4. `positionUs` holds a sentinel, and `live` serves kind 4 alone. Anyone reading kinds 0, 1, 3 or 5 has to reason past that shared state. The player logic also depends on assumptions, such as one child timeline per media source snapshot, that this class has no business enforcing.

I could tidy things in place by scoping `flag`, `positionUs` and `live` inside their branches and leaving the behaviour alone. That would still leave player internals wired through an app class. Instead I'm dropping kinds 2 and 4 entirely, together with the three locals and every import that only they used. That means `ExoPlayerImpl`, `ExoPlayerImplInternal`, `Timeline`, `ProgressiveMediaPeriod`, `ProgressiveMediaSource`, `SeekMap`, `ConcatTimeline`, `PeriodInfo`, `Assertions`, `Arrays` and `List`. The `DrmSessionEventListener` import stays because kind 3 still uses it, and `ArrayList`, `HashMap` and `Iterator` stay for the other branches. I'm keeping the remaining kind numbers as they are rather than renumbering, so existing constructions with 0, 1, 3 and 5 keep meaning the same thing.

The edge case I need to check is any caller that still builds this runnable with kind 2 or 4. Once those branches are gone, such a call would fall through the chain. I still need to look at what the end of the chain does with an unhandled kind. Either way, that work would silently stop happening, so every construction site should be found and handled before this goes in.

Other code moves along with this. Related dispatch classes are shedding their playback and event-storage roles in the same cleanup. For example, `CallbackAdapter` drops its `TaskRunner.Task`, `EventStore.Query` and `ListenerSet.Event` interfaces and implements only `Callback`. Wherever the player previously posted these two kinds through this runnable, it probably needs to use its own path instead. That still needs a look across the project.

For tests, I want kinds 0, 1, 3 and 5 pinned down with their current behaviour. Kind 0 should produce the violation report for the given fragment name. Kind 1 should call `onBatchCompleted` on every batch callback with the requests. Kind 3 should call `onDrmSessionReleased` with the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 5 should reach the repository with its key. A search or compile check should confirm that no code constructs the runnable with kind 2 or 4 and that the class no longer references player internals.